The "查看门票" (view tickets) screen cannot be reached. Its companion `start(context, ticketRecordID, ordersn, from)` is empty, so callers that try to open it get nothing. The screen also needs to keep compiling against the mall fragment provider, which now hands its setup lambda both the host activity and the bundle. Calling `start` should open the screen with the ticket record, order number and origin passed through.

Today `TicketCodeList` passes `MallFragmentFuncProvider<TicketCodeListFragment>` a lambda that takes only `bundle`. Inside it, the code uses `mViewBinding`, `finish()` and `mContext` directly, as if some receiver supplied them. The provider now calls its lambda with `activity, bundle` and takes no type parameter, as `TicketGiftList` and `UniversalTicketList` already do. So this file has to change to match. I'll wrap the existing body in `with(activity)` instead of putting `activity.` in front of every call. That keeps the toolbar setup, the "完成" button logic and the fragment construction unchanged. The one place that used `mContext` to launch `TicketListContainerFragment` will pass `activity` instead.

The real gap is `start`, whose body is empty. I'll build the `/culture/ticketcode` route with ARouter, put in `ticketRecordID`, `orderID` (taken from `ordersn`) and `from` as strings, and call `.navigation(context)` directly. Other call sites are moving from `LaunchOps.navigation` to the same form, so this stays consistent. The bundle is copied into `TicketCodeListFragment` through `safeArgs().putAll(bundle.toSafe())`, so I still need to confirm the fragment reads exactly these key names, especially `orderID`. A test should check three things: `start` arrives with all three extras; `from == "1"` shows "完成" without the up arrow, while any other value keeps the arrow; and tapping "完成" opens the ticket list and finishes this screen.